The page-data object that every LayoutBase page inherits is reached through a single-letter field, `d`. That name says nothing, is hard to search for, and is easy to mix up with a local variable. Screens such as the bank–securities transfer page read and write page type, title, grid rows and row counts through it in dozens of places. The shared page data should be reachable under a descriptive name across all LayoutBase subclasses. Page behaviour must stay exactly the same: requests, titles, amount parsing and field visibility must not change.

Right now the transfer page does everything through `d`. The constructor stores `wId` into `d.m_nPageType`. `createReq`, `setTitle`, `IsRZRQYzzz`, the password-visibility switch and the confirm checks all branch on `d.m_nPageType`, for example 2130, 2131, 2133, 4016, 4017 and 4021. The grid parsing writes `d.m_pDwRect` and `d.m_nMaxCount`, and the layout builder reads `d.m_sTitle` for the top label. None of that logic is wrong. The problem is the name itself: a one-letter inherited field tells a reader nothing, and a text search for it turns up noise everywhere.

The field lives on LayoutBase, so I am renaming it there to `pageData`, and every subclass that touches it has to follow in the same change or the build breaks. SetLocalUserStock, MultBankSecuritLayout and TztTradeRZRQNormalBuyOrSell use it the same way, and probably more pages do too. I'll search the whole project for `d.` member access on LayoutBase descendants rather than trust a short list. Comments that name the field, like the one in SetLocalUserStock about `m_pDwRect` being left as it was, and the column-index comment in MultBankSecuritLayout, should be updated so they don't point at a name that no longer exists.

I considered keeping `d` as a deprecated alias, or adding getters and setters. An alias would leave two names for one object and invite new uses of the old one. Accessors would turn simple assignments like `pageData.m_pDwRect = Req.parseDealInfo(...)` and the header-dropping `System.arraycopy` into clumsier calls, and the arrays are passed around by reference anyway. A plain rename keeps each line's shape, so the result is easy to check by eye.

The edge cases are about not changing meaning while touching every line. In `getSearchAvailableMoney`, `m_nMaxCount` is set from `MaxCount` and then overwritten by the newline count minus one. That happens before the null check on `sData`, and the header-row copy runs only when the grid has at least two rows. The available-amount reads take the last row of `m_pDwRect` at the index the server names, in both the deal-info parser and the available-money path. The 2131/126 reset path calls `createReq(false)` and returns early. All of these must read identically afterwards, just with the new name. I also need to make sure no local variable or parameter named `pageData` shadows the field in any subclass, since that would silently redirect an access.

The RZRQ account choice for YybCode, account, accounttype and password still keys off `TztPageTypeCheck.getActionWithRZRQLogin` on the page type. That check stays put and only its argument expression is renamed.

For testing, compiling the whole project is the main guard, since any missed reference fails to build. Beyond that, a check should pin down behaviour on each page type. `setTitle` should still give "卡转证券", "证券转卡" or "银行余额" for the right IDs. `IsRZRQYzzz` should be false for 2130, 2131 and 2133 and true for 4016, 4017 and 4021. Parsing a sample grid with a header and two rows should give two data rows, with `m_sKeQuMoney` taken from the last one.